The service init tasks reach the RAFT framework inconsistently. Some use RAApplicationContext.getGlobalContext(), and the login init uses unclear accessors on a_2. All of them should go through the framework's standard RAApplicationContext.getInstance() entry point. The goal is one consistent, readable way to get the Android context and services, with service registration, scoping and fallback behaviour left as they are.

In this platform-info init task, RAApplicationContext.getGlobalContext() is the entry point in three places. It supplies the KV service, built for the given file name with a "Prototype" ServiceWrapper, when init runs. It supplies the IVBLogService that getIVBPlatformInfoLog captures once, where a null service means a logger that drops every message. It also supplies the Android context passed to VBPlatformInfoInitTask.init. The personalize, network and location init tasks use the same pattern, and the login init uses the a_2 accessors. I want every one of them on RAApplicationContext.getInstance(), which offers getService, with or without an IServiceProvider, and getContext. I could add a local helper that wraps the lookup, but that would add another layer. Calling getInstance() directly at each site is the smallest change and keeps the call sites readable.

The edge cases stay as they are. Until init runs, mkvService is null and the guarded getters return defValue. A null log service still gives a silent logger. I probably also need to check that getInstance() hands back the same underlying context object that getGlobalContext() did, so services registered elsewhere are still found. A test should show that the KV service is built with the "Prototype" scope for the file name, that a missing log service gives a no-op logger, and that the context passed to init is the application context.